FeaturesActivity no longer matches the classes it depends on. Its layout binding, its view model and its section model have been reworked, and the screen has to be brought in line with them so it builds again and keeps showing the itinerary's feature sections.

FeaturesActivity sets its SectionAdapter on binding.recyclerView. It reads the view model's sections and errors through properties. Its updateFeatures takes a list of SectionAdapter.Item. Across the project, names are being aligned with the APIs they call: layout ids, view model accessors, and model packages are moving. The features layout probably exposes the list as featuresList now. The features view model probably offers getSections() and getErrors() rather than properties. The section type handed to the adapter is probably app.content.sync.FeaturesSection. I will follow those APIs instead of adding compatibility properties on the view model. Shims like that would leave two names for the same data.

The rest of the screen stays as it is. Sections still go into SectionAdapter.setSections. Errors are still handled once each through EventObserver. loadSections still receives the nested itinerary id, which is 0 when the extra is missing. I still need to check that setSections accepts the FeaturesSection list. A test should check that sections reach the adapter and that an error is handled only once.